Null checks and equality in GroupDraft and similar state and event classes go through r6.i_2.f and r6.i_2.a. These names say nothing about what the calls do. That makes the classes hard to read and to maintain. They should use the standard Kotlin null-check and equality helpers, and behaviour should stay the same.

Today GroupDraft's copy path runs groupDraft.getClass() to throw on a null draft. It then calls r6.i_2.f(name, "name") before building a new GroupDraft. Its equals compares isCreating, then r6.i_2.a on name, then error. From how they are used, f is probably a null-parameter check taking the argument name, and a is probably a null-safe equality. The usages suggest that much, but the name i_2 is unclear. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime helpers and say what they do.

This pattern appears across many classes: GroupPickerUiState, NameChanged, the PersonPicked variants, QueryChanged, and others. Each needs the same substitution, and the files that import i_2 need the import swapped for Intrinsics. Behaviour should not change. I still need to confirm that Intrinsics matches r6.i_2 on two points: a null name still throws NullPointerException with the parameter name, and equals still treats two nulls as equal. A test should pin both of these down.